WindowsButtonGroup extends ButtonGroup and reads from its inherited buttons list in many places. Every read is wrapped in an explicit (AbstractButton) cast, as if the list held raw Objects. The list already holds AbstractButton elements, so the casts are noise. They clutter the selection and focus logic and can hide real type mistakes behind compiler warnings. The class should read the list in its typed form, with no casts, and keep exactly the same selection, focus and wrap-around behaviour. The goal is cleaner code and a quieter build, not a change in what users see.

Right now every access to the inherited buttons collection in this class goes through elementAt and then casts the result to AbstractButton. This happens in the deferred focus request after a selection change and in setIndexSelected. It also happens in setFocusAndSelection and its invokeLater runnable, in the backward and forward index searches, and in getFirstSelectableIndex and getLastSelectableIndex. Each of these spots only needs an AbstractButton. It calls getModel, isEnabled or requestFocus, or passes the button to SwingUtilities.getWindowAncestor.

The casts exist because the code was written as if buttons were a raw Vector. In ButtonGroup the field is declared as a Vector of AbstractButton, so elementAt already returns the right type. The casts are redundant and probably show up as warnings. I want to drop them. I won't copy elements into a local list or add a helper accessor. The field is already typed correctly, and anything extra would just add indirection over what the compiler gives us for free. A wider rewrite of the navigation loops is also out of scope here. It would mix a cleanup with behaviour risk.

Behaviour must stay identical. The bounds checks stay as they are: mSelectedButtonIndex being at least zero and below buttons.size(), currentIndex above -1 in the backward search, and currentIndex below buttons.size() in the forward search. So do the wrap-around returns to getLastSelectableIndex and getFirstSelectableIndex. I'm deliberately leaving the quirk alone where getFirstSelectableIndex returns 0 even when nothing is enabled. The existing comment records it, and touching it belongs to a separate change. setIndexSelected still throws for an out-of-range index, because elementAt still does. One subtle point is the final local focusButton and the anonymous Runnable that reads mCurrentFocusButtonIndex at run time. Removing the cast changes neither the captured value nor the timing.

Other code also needs a look. Other files in the project may cast elements of buttons, or of similar generically typed Swing collections, in the same way. For consistency it makes sense to clean those up alongside this one. I should also confirm the build targets a Java level where ButtonGroup.buttons is generic. On a very old JDK without generics the casts would still be needed.

Since this is a pure refactor, the tests should pin down the existing behaviour rather than anything new. Arrow-key style navigation needs to skip disabled buttons and wrap from last to first and first to last. Selection should move with focus only when the focused button was the selected one. setIndexSelected must select the button at the given index and still fail on an out-of-range index. Ideally the class should also compile without unchecked or redundant-cast warnings.